The score-history screen (LCGZsActivity) shows one pager page per subject, but its tab row above the pager stays empty unless tabs are supplied separately. So there is nothing to tap to switch subjects. The tabs should show each subject's name, taken from the pager's pages. After picking a different grade from the top-right menu, the tabs should change to that grade's subjects.

Today LCGZScrollTabView only fills its container through setAdapter with an LCGZTabAdapter. When setViewPager binds a pager, it only adds itself as a page-change listener and selects the current tab. The score history probably never calls setAdapter, so the row stays empty even though the pager has titled pages. When setViewPager runs and the container is empty, I want it to build an LCGZScrollTabsAdapter from the pager adapter's getPageTitle values. Doing this once in the view fixes every screen that relies on page titles. The alternative is wiring tabs separately in each activity. Explicit tabs from setAdapter must still win, so setAdapter clears a flag, and title tabs set it after their own setAdapter call. On a later setViewPager, such as after the grade changes, title-made tabs get rebuilt and explicit ones are kept. The activity probably needs to call setViewPager again after the new adapter is in place; I still need to check that.

The test opens the history, waits for the adapter, and checks that the tab texts are 语文 and 数学. It then opens the common_rightaction popup and picks the second grade. After the pager drops to one page, the tabs must read 物理 alone. This catches both missing tabs and stale tabs.